The offer screen's directions go to the wrong place. Coordinates from the feed, push messages and store lists never reach the ad model, and the app-download, shop, URL and "already seen" flags are probably empty too. The ad model's fields should carry the data the app receives, so directions and award logic are correct.

The shared ad model, Ad2, names its fields differently from the keys the data arrives with. Fields like latitudeText, longitudeText, isAppAd, isDownloaded, packageName, url and timerStatus, and the store's latitude, longitude and hasShop, probably never get filled. So ShoppingViewActivity takes a default latitude and longitude, and TopPicsWebClient's check on timerStatus != 1 never sees an already-seen pick. I will rename the fields to the incoming names: lat, lng, isDownload, isUserDownloaded, downloadPackage, shopUrl, isShop and isSeen. Adding a mapping layer instead would leave two names for the same field. The "already seen" flag becomes the single field isSeen, used both by the top-pick timer and by the whams checks in ShoppingViewActivity.

Every reader of the old names has to change with it. That covers the activities, the web client, and this test, which sets pick.url and pick.timerStatus directly. In this test the award still has to reach 8 on the first visit, and setting isSeen to 1 should stop a second timer. I also want tests that pin the coordinates. The offer from search should use its store's latitude, 17.4237, because the first store overrides the ad's own coordinates. The push-message offer should use its own Lat and Long, 17.4339 and 78.4483.